The favorites screen and the quote screen have been renamed: their fields, the preferences helper on the quote activity, and its digit-conversion method to Bengali numerals. The shared RecyclerView adapter still uses the old member names, so the project no longer compiles. Bring the adapter in line with the renamed members so both the quote list and the favorites list build and bind exactly as before. Nothing the user sees should change. That covers row text and author splitting, the watermark, the counter, share icons, backgrounds and the saved-image check.

The adapter serves two kinds of list from one class. For the quote list it reaches into `viewHolder.quota` for the `preferences` helper and the `convertToBangla` method. For the favorites list it casts `data` to `UserFavorite` and reads its public fields directly. Those fields are `uniqueKeys` for the image file name, `quoteTexts` for the row text and item count, `quoteAuthors` for the category label, `quoteSources` for the icon resource id, `preferences` for the visibility and watermark settings, and `quoteData` for the background icon array. All of these members have now been renamed in the owning classes, so every one of these references is broken.

`UserFavorite` now exposes `keyList`, `arrayList`, `categoryList`, `favoriteList`, `preference` and `quoteResources`. The quote activity's helper is probably renamed to `preference`, and its conversion method to `convertToBengali`. That class still needs a look to confirm the exact names. The fix is a straight reference update in the adapter. No logic changes. I keep each mapping one-to-one. `quoteTexts` becomes `arrayList` in both `getItemCount` and the bind. `uniqueKeys` becomes `keyList` in the `ImagePaths.buildPath` call. `quoteAuthors` becomes `categoryList` for `categoryText`. `quoteSources` becomes `favoriteList` for the `Integer.parseInt` icon lookup. `quoteData.iconIds` becomes `quoteResources.iconIds`. Mixing up the four string lists would still compile and would silently show the wrong content, so that pairing is the part to get right.

I could add accessor methods on `UserFavorite` so the adapter stops depending on field names. But the sibling listeners, `FavoriteActionListener` and `FavoriteItemClickListener`, are moving to the same renamed public fields directly. One consistent access style across these classes is easier to follow than a half-migrated mix, so I follow the same pattern here.

The behaviour I must not disturb sits in the same lines. When the text contains "*", the text before it is the title and the text after it goes to the subtitle, but only when `getVisibility()` is true. The watermark defaults to true when its preference is missing. The counter is only shown when the `quoteCount` preference is set. In the favorites branch, `defaultCount` wraps to 0 once it reaches the length of `iconIds`, and odd counts get the black background. `Integer.parseInt` on the source list still throws if a value is not numeric. The rename touches none of that. A few comments still mention `convertToBangla` and `quoteSources`. I should update them so they name the current members.

Other files must move in step with this one. `UserFavorite`, the two favorite listeners, and the quote activity class carry the renames. Any other code that touched `shareHelper`, `favoriteDatabase`, `quoteDatabase`, `favoriteCursor`, `topButton`, `writableDb` or `quoteAdapter` on `UserFavorite` probably needs the same treatment. I should search the project for each old name before building.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. For favorites, the item count should equal the size of the text list. A row should show the text before "*" as its title and the category entry at the same position. The icon should come from the parsed source entry, and the saved-image icon should follow whether the file named by the key list exists. For quotes, the counter text should come from the Bengali conversion of the item position when the counter is enabled, and the watermark text should come from the renamed preference helper.